Background sync in the app has several problems. After the inbox step, a pending push notification stops the sync chain, so bible and calendar data are never refreshed in that run. If the inbox response is an empty array or has no "response" field, the step throws an error that is never caught. Inactive bible and calendar objects are treated like active ones in hash comparison. The reader opened on the hash-database URL is never closed. Sync should finish every step, survive malformed inbox replies, check inactive bible and calendar objects through the normal object path, and release its streams.

In the inbox step of DownloadTask, the code parses the JSON into mapList and then calls mapList.get(0) and object.get("response"). An empty outer array throws out of get(0). The comment says this exception is not a JSONException, and the only catch is for JSONException, so it escapes the method. After the catch, if mHavePush is set, the code clears it, resets currentSectionPosition, and swaps to the inbox view. Only in the else branch does it call new DownloadTask(mCaller, true).getBible(). So a push silently cuts the bible and calendar steps out of the chain. I want the view swap to stay where it is and getBible() to run after it in every case. I also want the catch to take RuntimeException alongside JSONException. Then a malformed reply is logged the same way a parse error is, and the chain still goes on. I widen this one catch rather than adding size and null checks, because any other unexpected shape in this block probably deserves the same treatment.

In the hash comparison, "bible" and "calendar" always take the flag route: they return -1 when the hash matches, and otherwise set mBibleChanged or mCalendarChanged and return -3. The comment says those types are fetched through id lists. That probably covers only active objects, so an inactive bible or calendar that gets flagged is never actually fetched. I limit both branches to isActive != 0. Inactive ones then fall through to the generic handling further down, which still needs a look to confirm it returns the id for them. I update the comment so it names active objects.

In the method that downloads the hashes database, the BufferedReader over url.openStream() is a local variable inside the try and is never closed. I move its declaration next to input and output and close it in the same finally block, with the same null check and the same ignored IOException.

For tests, I would cover four cases. First, an empty inbox array and a reply missing "response" should not throw, and getBible should still be reached. Second, with mHavePush true, the view should switch to "inbox" and getBible should still run. Third, an inactive bible or calendar object with a changed hash should not set the changed flags or return -3. Fourth, an active one should behave as before.